The result of adding a whole shopping list to the basket is modelled in the shared common module, even though only the shopping lists feature produces and reads it. Its unavailable items are loosely typed, so the view-model test fakes them with plain strings. That check proves little about what the missing-items screen really receives. The model should belong to the shopping lists feature and carry real unavailable items. The missing-items path should be verified end to end, both from the list details screen and from the Add all button on the lists tab card.

Today the fake repository in the view-model test answers addListToBasket with unavailable items taken from a mutable list of Any. The test sets that list to a bare string, "1003", and then asserts that the event is GoToMissingItems carrying that same result. The assertion passes only because the model accepts anything in that slot. It says nothing about what the network layer maps or what the missing-items fragment shows. The positional constructor with unavailable items first also ties the fake to one argument order.

I am moving AddShoppingListToBasketResult into the shopping lists feature's domain model package and giving its unavailable items a proper type. Every importer therefore needs the new import: the repository interface and its implementation, the use case, the list view model, the network data source and the view-model test. The network data source already uses named arguments, so only its import and its mapper call need updating. The mapper now has to produce the typed item. The constructor order also changes; after the move, the fake passes the added and total counts first and the unavailable items last. I could keep faking unavailable items in the unit test by building typed instances by hand. A check against the real path is worth more, though, so that case moves out of the unit test.

The view-model test is therefore narrowed. The fake adds a list whole, with an empty unavailable list and both counts equal to the product count. The test checks only GoToBasket on success and the failure event when the repository throws. Its comment points readers to ShoppingListsMissingItemsTest for the missing items. The old test name mentioned missing items, so it is renamed to match what it now covers.

In ShoppingListsMissingItemsTest, one shared routine drives the scenario twice. The first run opens the list details through viewListButton before pressing addAllButton. The second presses the card's own addAllButton on the lists tab. Both runs must show the message, the missing_items_error text and the unavailable Bananas item. I am also making the basket assertion read the backend's basket over HTTP instead of going through the basket presenter. That way it pins what was actually added, one unit of "1001", independent of client-side caching. The continue button should then dismiss the missing-items fragment in both runs.